The face list cannot tell its kinds of faces apart. Imported face files and overlay packages, Watchmaker faces and built-in clock faces need different handling when a face is deleted and when its preview is drawn. Built-in clock faces have no preview image and should show the launcher's icon.

Today a ColorSource carries an id, a kind, a name and an optional sourceDirPath, and it has checks like isWatchFace() that compare the kind against constants such as KIND_WATCH_FACE. Callers now need more than that. The delete loop calls colorSource.isFileBased() before it reads sourceDirPath, and the preview code needs to know when a face has no image at all. I could add a kind constant or a flag field for each case. But a Watchmaker face's id already begins with "watchmaker:", and a face with its own folder already has a non-null sourceDirPath. So I derive the answers from those fields and keep the stored data as it is.

The subtle case is a Watchmaker face. It probably also has an installed folder under watchmaker_faces, so isFileBased must exclude it explicitly, or the generic delete would remove its folder. A face whose sourceDirPath is null is never file-based. Tests should pin four things. A Watchmaker face with a folder is not file-based. An overlay face with a folder is file-based. A KIND_CLOCK face uses the launcher icon. A watch-face kind does not.